The periodic background job that keeps the speaking clock alive is scheduled through in-project helper classes (a local `work` package plus a `TagRegistry`). These need odd setup rituals, such as registering an empty tag set and writing into a raw `tags` field, and they are hard to follow. The same goes for the notification and fragment helpers elsewhere. Scheduling from the main activity should go through the standard AndroidX WorkManager API, with the same 15-minute period, tag and constraints, so the code is readable and maintainable.

Right now `schedulePeriodicWork` in `DigitalClockActivity` first builds a `LinkedHashSet` and passes it to `TagRegistry.register`. It then creates a `PeriodicWorkRequest.PeriodicWorkRequestBuilder` from the local `work` package for `PeriodicTask` every 15 minutes. It adds the package tag by mutating `builder.tags` directly, sets `WorkConstants.NONE` as constraints, builds the request, and enqueues it with `WorkManager.getInstance(this)`. The surrounding try block is there to catch failures. I can't tell from the call site what the `TagRegistry` step is for. It gets an empty set that is never used again here, so it probably exists only to prime the homegrown builder.

I'm switching to `androidx.work`. `PeriodicWorkRequest.Builder` takes the same worker class, interval and unit. `addTag` replaces the field mutation, and `Constraints.NONE` replaces `WorkConstants.NONE`. The `TagRegistry`, `LinkedHashSet` and local `work` imports go away. I'm moving to the real library rather than patching the local wrappers, because the wrappers only mirror that API under other names. `BroadcastReceiverHub` has the same scheduling block and needs the same conversion. The notification code in `ClockNotifier` and `SpeakingServiceOreo` moves to `NotificationCompat.Builder`, and `ClockSettingsFragment` moves from `BaseFragment` with `createView` to a plain `Fragment` with `onCreateView`. That last one still needs a check against any other `BaseFragment` hooks.

`PeriodicTask` has to extend the AndroidX `Worker` (or `ListenableWorker`), or the `Builder` constructor won't compile. I still need to check that. Calls from both the activity and the receiver use plain `enqueue` with a shared tag, so duplicates can pile up exactly as they do today. This change leaves that behavior alone. A test should pin down that enqueuing yields a periodic request for `PeriodicTask` with a 15-minute interval, the tag "com.vp.clock.digital.speaking", and no constraints.